Observable UI state is declared with an unclear type, `k1.h0_2`, in many places: drag state, signup form errors, scroll sync, user settings and tabs. A reader can't see what these fields are. They should be typed as the Compose `MutableState` they behave as, with no change in runtime behaviour.

In DragDelta the delta callback takes the float that `draggableState.source` returns. It writes `floatValue > 0` into `pressedState` and `floatValue < 0` into `hoveredState`, then returns the value. Both locals are typed `k1.h0_2`, which says nothing about what they are. Only `setValue`/`getValue` are called on them, which is the `MutableState` contract. The same opaque type appears on DraggableState's fields and in many other classes. There the `k1.Z_2` holder in ScrollSyncCoroutine is also read through `getValue`, and the class realigns that stored position as well.

I'm retyping declarations to `androidx.compose.runtime.MutableState` and leaving construction alone. The `k1.b_2.t(...)` initializers and imports like `k1.r0_2` stay as they are. That keeps this a type-only cleanup with no change to behaviour. DraggableState's field types must change in step, or the locals here won't compile. Other files declaring these types probably need the same treatment and still need a sweep. A test should pin down that a positive delta sets pressed only, a negative one sets hovered only, zero clears both, and the delta is returned unchanged.